Alert popups in the lobby can end up drawn on top of each other. When a popup is closed by a click and its timer then fires and closes it again, its screen slot seems to be given back twice. After that, two new alerts shown one after the other can land at the same vertical position and hide each other. A popup should give its slot back exactly once, however many times it is closed, so that every alert on screen stays readable.

An AlertePopup can be closed in two ways: by the user clicking it, and by its own timer. Both probably end in fermer(). The trouble is likely that fermer() frees the popup's slot in the lobby's popup stacking every time it runs. So a popup the user clicks away is closed a second time when its timer expires. The slot bookkeeping in the lobby then drifts: it counts one popup fewer than are really on screen. The next two afficheAlertePopup calls can then be handed positions that coincide.

I want fermer() to do its work only once. I would add a guard so that the first call frees the slot and disposes the window, and any later call does nothing. The other option is to cancel the timer on a click. That still leaves a race where the timer has already fired or queued its close, and other callers may also call fermer(). Making the close itself run once covers all of these cases. I still need to check how the lobby hands out and takes back slots, so that it matches a single release per popup. I also need to check that the guard holds when the timer thread and the EDT both reach fermer().

In the test I build a popup directly on the EDT and call fermer() on it once, which stands for the click. I show alert "A", then call fermer() a second time, which stands for the timer. Then I show "B". I wait until exactly one "A" and one "B" popup are displayable and each has height 80, so the layout is settled. Then I assert that their Y positions differ. To read those windows I change the popups(titre) counter into a helper that returns the matching FenetrePerso windows as a list. The count becomes just the size of that list.